In the lambda that applies the host filter, the code that removes checked items from the instance's lists uses opaque local names (u, u2, u3, u4). A reader cannot tell which list is being edited without tracing each getter call, and that makes this removal logic hard to review and easy to misread. I want these locals to say what they hold: the bypass domains, the proxy domains, and the IP rules. Behaviour must stay exactly the same. This is only about making the code readable.

Right now the lambda has two branches, each looping over the adapter's getCheckedStates(). In the first branch, every checked entry is handled in two steps. The item at that key is taken from the adapter's items and removed from instance.getBypassDomains(). Then the same item is parsed with ItemModel.parse and removed from instance.getIpRules(). The else branch does the same thing, except the domain goes out of instance.getProxyDomains(). Each of these lists is held in a local named u, u2, u3 or u4. Nothing in those names tells you whether a line touches bypass, proxy or IP rules, and that is the whole problem.

My plan is to name each local after the getter that fills it: bypassDomains, proxyDomains and ipRules. ipRules shows up in both branches. Each declaration sits inside its own nested block, so reusing the name is legal and reads naturally. I'd rather do this than drop the locals and call the getters inline. Inlining would move the getter calls to a different point in the sequence, relative to the null checks on arrayList and arrayList2. Keeping the locals where they are preserves exactly the same evaluation order.

I'm keeping the control flow as it is, including the throwNpe paths and the checkNotNullExpressionValue message text. There is a comment saying a null items list throws NullPointerException and leaves entries already added in this loop on the instance. I'm not touching that behaviour in a naming change. If it needs fixing, it should get its own change so it's visible. Other files are changing alongside this one. It's probably worth a look for other places that use the same kind of opaque locals over these getters, so the naming stays consistent, but I don't need to rely on them here.

Nothing observable should change. Any existing tests around applying the filter should pass as they are. If I add coverage, it should pin down two cases with some items checked. In the bypass branch, both the raw string and its parsed ItemModel leave the bypass domains and the IP rules. In the proxy branch, they leave the proxy domains and the IP rules instead. That guards against a rename that accidentally swaps which list a removal targets.